When the home screen loads the profile, it does not refresh the cached profile flags in G. Only the toman deposit's profile load does that. As a result, the KYC router, the security switches and the level page can read stale or empty values unless the deposit flow has already run. The home profile load should keep those flags current too.

Right now getProfileBlocking fills G from the profile inside an apply block before it posts SUCCESS. It sets isRefreshing, isLoading, isDepositing, language, currencyCode, searchQuery, kycState and selectedMarket. HomeProfileObserver, on success, only reads the profile into its own field and handles depositStatus. It never writes those flags to G, so anything that reads G after the home load depends on whether the deposit screen happened to run first. Rather than copying the block into the observer, I'll move it into a single top-level function that takes a Profile and call it from both places. That way the two callers can't drift apart. I'm also adding G.kycLevel from kYCState there, because the level page probably needs it and every caller should set it.

In the observer I'll call the function only when the profile is non-null, so a null response leaves G untouched. Nullable fields keep their empty-string fallbacks. A test should check that after the home SUCCESS, G holds the profile's values, including kycLevel, and that a null profile changes nothing.